The local player misbehaves in several related ways. When it is opened without a "path" extra, retry, switching the player core and casting have nothing to reload. When there is no "originalData" entry, the screen can fail on open. After a downloaded entry is loaded, those same actions reload the wrong file. Danmaku for an entry can show up after the user has left or moved to another entry. After a core switch, every later resume jumps back to the old position. Reloads should always target the video actually playing, and danmaku should belong only to it.

Today videoURL holds what retry, core switching and casting reload, and it is assigned unconditionally from the "path" extra. onInitView starts playback from the "url" extra (or a file resolved from a content URI) but never records that URL. So when a caller sends no "path", videoURL ends up null. Right after that, setPlayInfo is called with whatever "originalData" holds, and it reads entry.getPlayer_core() and entry.getVideoId(). A missing extra therefore probably throws on open. setPlayInfo then plays DownloadFileUtil.getDownloadPath(videoId) but leaves videoURL alone, which means a retry or core switch reloads the earlier path instead of the entry on screen.

I want videoURL to follow whatever is actually playing. onInitView should store the URL it hands to mVideoView.setUrl. The "path" extra should override it only when hasExtra says the extra is present. setPlayInfo should store path.getPath() before it starts. I'm keeping the "path" override because callers may rely on it, and setPlayInfo runs after it, so the entry's file still wins when both are given. I'll skip setPlayInfo when "originalData" is null and not try to build a default entry. Without an entry there's nothing to load, and the URL started in onInitView should keep playing.

Danmaku loading runs inside ThreadUtils.fromPost. It writes straight into myDanmakuView.getVbsMap() and calls show or hide from that thread. Touching the view's map and visibility off the UI thread invites races with the renderer. A slow load can also finish after the user has moved to another entry or left, and then that entry's comments are merged in. I'll group the barrages by delay_time into a local HashMap in the background. Then a single runOnUiThread block puts them into the view's map and applies the "user_bullet_chat" rule, where a stored 0 or no value means shown. That block first checks isExit, whose name is unclear, and bails out when it is false. It also checks that path.getPath() still equals videoURL. Comparing against videoURL works because setPlayInfo now keeps it current, so a superseded load sees a different value and drops its results. I considered a generation counter instead, but the URL already identifies the loaded entry and needs no new state.

One edge case stays: loading the same entry twice in a row would pass the URL check for both loads. I'm not solving that here. Because the merge is a putAll into the existing map, I also need to look at what setPlayInfo or the view does with groups left from an earlier entry.

The core-switch listener seeks to videoProcess on every playState 3. So after a pause, each resume snaps back to the position saved at switch time. I'll clear the listener with setOnStateChangeListener(null) right after the first seek. I still need to check whether mVideoView uses set- or add-style listener semantics. If set replaces a shared listener, clearing it could drop someone else's callback and I'd need to restore the previous one instead. I'll also update the comments that say the file played is not from videoURL and that the seek happens on state 3.

Tests should cover these cases. Opening without "path" should make retry use the "url" extra. Opening without "originalData" should not crash. After setPlayInfo, videoURL should equal the download path. A danmaku load that finishes after a second entry is loaded, or after the activity exits, should leave the view's map untouched. After a core switch, the seek should happen once, and a later pause and resume should keep the current position.